The photo tests open the next screen and send results back through their own two helpers in the shared test support class for phone behaviour. The other activity tests already have a shared way to do this. We want one common way to step between screens in every test, so these helpers don't drift from it or need upkeep twice.

Right now Phone carries two navigation helpers. `started` reads the next activity the source screen launched for a result. It checks the component class name and builds the target with Robolectric. `reply` feeds the finished screen's result code and result intent back into the screen that started it. Neither has anything to do with faking the camera, gallery or MediaStore, which is what the rest of Phone is for. The Steps class in the service test package already offers `start(from, type)` and `finish(finished, to)`. So I point BackgroundChangeMenuTest, CircleCropActivityTest and PhotoChooseMenuTest at a Steps field and drop both helpers from Phone, together with the imports only they used: assertEquals, shadowOf, Activity and ShadowActivity. Robolectric stays imported, since other parts of Phone probably still use it.

One trap is argument order. `reply(to, finished)` becomes `finish(finished, to)`, so every call swaps its arguments. In PhotoChooseMenuTest the chained pictures→folders→menu→publish replies need extra care. `pictures` there has to stop being static, because it now uses the instance field. I still need to check that Steps.start asserts the class of the launched activity the way `started` did. If it doesn't, a wrong launch could go unnoticed. The existing flows serve as the test: the crop, background and album choice must still reach the server and the grid.